In the wooden fish (muyu) panel, the "功德 +1 累计次数" caption sits directly on top of the reset and add-three buttons with no breathing room. The intended gap between the caption and the button row is missing, so the layout looks cramped. Restore that vertical spacing.

Inside MuyuPanelContent, which extends ColumnScope, the children stack vertically: the count text, the caption, then a Spacer, then the Row holding the two buttons. The Spacer currently uses Modifier.width(14.dp). In a Column, a width-only spacer has zero height, so it adds no vertical offset. The 14dp was clearly meant to separate the caption from the button row, but it lands on the wrong axis.

The fix is to size the spacer with height(14.dp) so the Column actually reserves 14dp between the caption and the Row. I'm not switching to Arrangement.spacedBy on the parent Column, because that would change the gaps between every child, including the tight pairing of count and caption. Nothing else needs to change: the Row's horizontal spacedBy(10.dp) and the buttons stay as they are. A UI test could assert that the top of the button row sits 14dp below the bottom of the caption.